The widget config code builds its list of required saved keys through a project-local CollectionUtils.listOf wrapper. Other files have been moving to the standard Kotlin collection functions. This one should do the same, so the codebase relies on one set of collection helpers instead of two overlapping ones.

Inside WidgetConfigController, the restore path builds a List of the four required keys ("widget_id", "epoch", "provider_generation", "widget_generation") with CollectionUtils.listOf. It then iterates over them when the list is non-empty. The comment explains why all four are needed: getInt and getLong return 0 for a missing key, which can't be told apart from a saved zero. Related files are replacing CollectionUtils and ListFactory helpers, and the odd CollectionsKt.X calls, with kotlin.collections.CollectionsKt equivalents such as listOf and joinToString$default. This call site should follow the same pattern.

The change is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same String array. The list contents and order stay the same, so the iteration and the check logic are unchanged. I still need to check whether anything else here references CollectionUtils, and whether CollectionUtils can be retired once every caller has moved. A test should confirm that a saved state missing any one of the four keys is still treated as incomplete, and that a complete set that includes zero values still restores.